Search analytics sometimes report the wrong result count. The tracked "Search" event currently takes its count from the view model's count field, which may not be updated yet when a result arrives. Searches whose result has no relaxed queries can also crash. The event should report the count from the incoming result, and a missing relaxed-query list should not crash.

When a search result arrives, the handler sends a "Search" event through owner.tracker.trackEvent. It passes owner.countField.get() as the value. That field probably belongs to the UI and may still hold the previous search's count at this point. Just below, the Certona page name already uses it.totalCount ?: 0 to choose between "APPSEARCH" and "APPNOSEARCH". I'll have the event use that same expression, so the event and the page name always agree, and a null total is sent as 0. Further down, relaxedQueries!!.size runs whenever the joined relaxed queries differ from owner.relaxedPair's first element. That comparison is still true when relaxedQueries is null and the cached pair is not, so the !! throws.

I'll replace the !! with a null check so that a null list sets selectedFacets to null. That is the same result a single-entry list already gives. The fix stays inside the existing condition, so lists of size 0 or 1 still clear the facets. Tests should check two things: the tracked value equals totalCount, or 0 when totalCount is null; and a null relaxed-query list with a non-null cached pair sets selectedFacets to null without saving anything.